Several model classes (LiveMemberModel, LiveRoomModel, GiftListModel, SendGiftModel) forward request errors through onError callbacks whose third parameter is a Throwable but is called isNetWorkError. The name reads like a boolean flag, so anyone reading or extending these models may think they get a yes/no network indicator rather than the actual exception. The parameter name should describe what it really carries, and be the same across all these models, so the error path reads correctly.

Each request method in LiveMemberModel builds an anonymous callback. Its onError(String errorCode, String errorMessage, Throwable isNetWorkError) simply passes the three values straight to the outer callback's onError. The problem is only naming. The value is a Throwable, yet the name isNetWorkError follows the boolean "is…" convention. That suggests a flag and hides that the real exception is being forwarded. The same pattern repeats in every onError override in this class: five of them. It also appears in LiveRoomModel, GiftListModel and SendGiftModel.

I'll rename the parameter to throwable in every override and in the forwarding call, and change nothing else. I could instead change the type to a boolean to match the name. That would alter the contract and force changes at every call site, and it would throw away the exception. The type is right and the name is wrong, so the name is what changes. Since Java ignores parameter names when matching overrides and calls, this has no effect on compilation or behaviour outside the method body. The forwarding stays as it is: the same errorCode, errorMessage and throwable reach the outer callback.

I should still check whether the interface that declares onError uses the same misleading name. If it does, I'll rename it there for consistency. I don't know that yet. No new test is needed for a rename. The existing tests, if any, should still show that each model forwards the original Throwable object unchanged to its caller.